The app's Retrofit service interface only covers reading data such as circle lists, video lists, registration and user lookups. It cannot send any of the write actions the new screens need: editing one's profile, liking and commenting on a circle post, sending a chat message, marking a conversation as read, recording a user behavior, and placing a pay order. The new chat, conversation and profile flows depend on these calls. Without them those features cannot talk to the server at all.

Right now the interface declares endpoint path constants inside the nested Api holder, each paired with a method. Register is an example: a form-encoded POST that takes a FieldMap of strings and returns Observable<NetWordResult>. The request helpers wrap everything the same way. They build a common-param map, serialize it, encode it into a single "req" field, and add the user-info entries. Any new endpoint therefore only needs a path and an identical method signature.

I'm adding seven endpoints: update user, like, comment, send chat, mark read, add behavior and pay order. Each gets a path constant next to the existing ones and a @FormUrlEncoded @POST method taking @FieldMap Map<String, String>. I'm deliberately not declaring typed @Field parameters per call. The fields are already packed into the encoded "req" blob before they reach Retrofit, so per-field annotations would only bypass that wrapping. Keeping the uniform FieldMap shape also means the request layer can call ApiClient.getApi().sendChat(datas) and the others exactly as it already calls register. The paths themselves are strings I take from the server contract; a typo there would only show up at runtime as a failed request, so they deserve a careful check.

The request helpers call these methods, and the chat and conversation presenters call those helpers, so the names must match. The presenters include ChatPresenter's sendChat with its NOT_VIP handling and ConversationPresenter's markRead. The helper code for behavior and pay order probably follows the same pattern, but that still needs a look. A test could use a mock web server to check that each method issues a POST to its declared path with a form body carrying the "req" field and the user-info fields.